This binding class for the transfer-to-other-account screen does not build. It imports helper types from packages that do not resolve, Za.R4, n2.o_2, n2.w_2 and adapters.BindingAdapters. It calls methods on them whose short names (s, w, x, M) match nothing in the data binding library. Its click override also does not match the name the callback interface declares. The class should compile against the androidx data binding library and the project's real BindingAdapters package, the same way the sibling binding classes do, so the screen can inflate, bind and handle clicks again.

Right now the class leans on three aliased types whose origin is unclear: R4 for the includes table, w_2 for the base binding helpers and o_2 for an observable holder. It imports all three from packages that do not exist in the project, and BindingAdapters comes from a bare adapters package. The constructor builds its bindings array through w_2.s with 20 slots. The executeBindings path unboxes observable values through w_2.w for the Int length and w_2.x for the booleans. The companion object registers the two included layouts with R4.M.

What each of these is meant to be is clear from how it is used. The 20-slot call with sIncludes and sViewsWithIds is the data binding mapBindings. The unboxing calls are safeUnbox. The includes table is ViewDataBinding.IncludedLayouts, and its registration method is setIncludes, taking the "progress_layout" entry for slot 17 and "layout_favorites_list" for slot 16. The sibling binding classes I am fixing alongside this one resolve the same names to androidx.databinding.ViewDataBinding, ObservableField and IncludedLayouts. They also take BindingAdapters from app.binding.adapters, so I am following that.

I could rewrite every use of w_2, o_2 and R4 in the body to the full library names. Instead I am keeping the short names as import aliases. The file uses them in many places, and aliasing fixes all of those in one line each. Only the member calls whose names actually differ need touching: s, w, x and M. The w and x split collapses into a single safeUnbox, since the library overloads it for Int? and Boolean?. I need to check that the casts (as Int?, as Boolean?) still choose the right overload. The class doc comment ties the 20 in the constructor to R4(20) in the companion object. Both stay at 20, and so do the include slot indices and layout ids.

The click entry point is named onClickCallback here. The other binding classes override onClick(sourceId, view) on their click listener interface, so I am renaming the override to onClick so it actually overrides. I still need to look at whether ViewActionCallback's listener interface declares onClick with a non-null View. Other short-named members in the body, such as C and the field reads through .b, are untouched here. They also still need a look to confirm they resolve against the library types.

Other files go along with this. ForgotPinNinBvnBinding, ProgressCardBinding and ForgotPasswordFragmentBinding get the same mapBindings and import fixes. Some of them also move ClickListener and OnClickHandler to the callback package. The remaining binding classes probably need the same treatment before the module builds as a whole.

A test should first pin down that the class compiles and inflates. It should check that binding the view fills the included progress layout into slot 17 and the favorites list into slot 16, and that the two id-only views land in slots 18 and 19. It should check that a null account length or a null account-valid or loading-visible value falls back to the unboxed default rather than throwing. It should also check that dispatching onClick with id 2 reaches the view model the way it did before the rename.